When the user grants the Bluetooth permission from the main screen's permission prompt, nothing changes until the service restarts. The running service only checks the permission when it starts, so SCO routing and the headset profile stay off. A freshly granted Bluetooth permission should take effect in the running service right away, with SCO enabled and the headset profile acquired. Otherwise a headset appears not to work right after the user allowed it.

Today `startIdleAndHeadsetWatch` sets `bluetoothSco.enabled` once, from `checkSelfPermission` on the Bluetooth permission, and only then asks the adapter for the HEADSET profile proxy. `BaseActivity.onRequestPermissionsResult` passes the result to `AppPermission.handleResult` and throws away what it returns. So a grant made later on the main screen never reaches the service. The flag stays false and no proxy is ever requested.

My plan is to move the permission read and the `getProfileProxy` call into their own public method on the service, for example `enableBluetoothSco`. The start path calls it, and the activity calls it again when a grant arrives. `handleResult` probably already returns the permission just granted, or null, and that still needs a look. I give `BaseActivity` an empty hook that takes that value, and only `MainActivity` overrides it, because only it holds the service binding. The override acts only for `AppPermission.BLUETOOTH` and only when `getService()` is not null; if the service isn't bound yet, its own start will read the permission anyway. Re-reading the permission rather than setting the flag to true keeps one source of truth. Calling it twice should only re-request the proxy, which the listener can presumably handle; that is worth checking.

The test should reset the requested state and pending queue of `AppPermission`. It should give the shadow adapter a HEADSET proxy and start the main screen with SCO disabled. After denying the first two prompts and granting BLUETOOTH_CONNECT, it should assert that `bluetoothSco.enabled` is true and that `headset` is non-null.